The floor-map search box's editor-action listener checks the IME action and key code against the bare numbers 4 and 66. A reader has to rely on a comment to know what they mean. The checks should use the named Android platform constants instead, with the same search behavior as before.

Right now onEditorAction in FloorMapSearchEditorActionListener starts the search when actionId equals 4, or when a non-null event carries key code 66. A comment explains these as the IME send action and the Enter key. The magic numbers make the intent depend on that comment staying accurate. They are also easy to mistype. The platform already defines both values, IME_ACTION_SEND on EditorInfo and KEYCODE_ENTER on KeyEvent. I'll compare against those and add the EditorInfo import. KeyEvent is already imported.

The constants resolve to the same numeric values, so behavior does not change. A send action or an Enter key event with non-null event still triggers the search. The blank-input check that toasts and returns false is untouched. The null guard on event stays in place. Nothing else in the file needs to change, although the comment could later drop the raw numbers. A test should check that IME_ACTION_SEND and an Enter KeyEvent each trigger the search. It should also check that another action id with a null event does not.